The gallery, search and detail screens have misspelled identifiers throughout. Examples are curInexText, progessBar, mSeachHistoryList, postion/positon, setRecevier and drawPrichLine. There are also a few names that read poorly, such as a flag called drawPriceLine that actually records whether the line has already been drawn, and onCreate taking a parameter named arg0. These make the code harder to search and read, and the flag name is misleading. I want these names spelled correctly and made descriptive across the affected activities. Runtime behaviour must not change.

In SecondGalleryActivity the current-page counter field is named curInexText. It is set in onPageSelected to position + 1, assigned from tv_gallery_cur_index after the listener is registered, and seeded with "1" when picInfo has pictures. The pager adapter's instantiate path has a local progessBar that it passes to HMImageLoader.loadImage. Neither name affects behaviour. Both are typos that defeat searching for "index" or "progress". The same typos appear in NewHouseGalleryActivity, which uses the same layout ids. Related misspellings also appear in NewHouseSearchActivity (mSeachHistoryList, postion) and NewHouseDetailActivity (setRecevier, drawPrichLine, positon, arg0). So I want to fix them together, so the codebase stays consistent.

The plan is a pure rename. I update every reference inside each class and leave the layout ids and logic untouched. The scroll gate in NewHouseDetailActivity needs more care than a spelling fix. The boolean drawPriceLine is checked as !drawPriceLine before drawing, and a comment says it gets set so the listener stops redrawing. It is really a "has been drawn" state, so priceLineDrawn fits. That frees the name drawPriceLine for the method currently spelled drawPrichLine. Doing both at once avoids a method and field sharing a name. I need to confirm the assignment inside the draw method also moves to the new field name. The ordering comment in SecondGalleryActivity mentions the field by name, so it has to follow the rename. I also need to check whether any other class, reflection or XML onClick refers to these members. They are all private or local, so that probably isn't the case.

The renamed names are private or local, so compilation is the main check. A behavioural test should still pin down the things that must not change. Selecting page n shows n+1 in the counter. The counter starts at "1" when there are pictures and keeps its layout text when there are none. The price chart is drawn only once across repeated scrolls.